The entity adapters that wrap generated entity searches and readAll calls still catch AppException and rethrow it as AppRuntimeException, next to an identical handler for InformationalException. Those entity operations are now expected to declare only InformationalException, so the AppException handlers are dead and probably stop the build. This affects ServiceAuthorizationLineItemAdapter and the other adapters built the same way. Each adapter should compile cleanly and keep wrapping InformationalException in AppRuntimeException, so callers still get unchecked failures. Leftover imports and handlers for AppException should be gone.

Every finder in ServiceAuthorizationLineItemAdapter has the same shape. It fills a key struct with values such as serviceID, recordStatus, serviceAuthorizationID or a date range. It calls one entity() operation, for example searchByService, searchBySAAndDateRange or searchByServiceProvisionAndCaseParticipantDetails, and returns dtls.items(). The call sits in a try block with two catch clauses, one for AppException and one for InformationalException. Both do the same thing and wrap the exception in a new AppRuntimeException. The imports list AppException, AppRuntimeException and InformationalException.

What I need now is to drop the AppException handling. My understanding is that the entity operations these adapters call no longer declare AppException and declare only InformationalException. In Java, a catch for a checked exception that the try body cannot throw is a compile error, so the handlers are probably stopping the build, not just sitting unused. I should check the current signatures of a few of these entity methods to confirm this before editing. If AppException turned out to be unchecked instead, removing the catch would change behaviour, because it would then reach callers unwrapped. That is the one risk worth verifying.

The fix is to delete the AppException catch in each of the eleven finders and remove the AppException import. The InformationalException catch and its wrap into AppRuntimeException stay exactly as they are. I could instead merge the two handlers into one catch that names both types. That keeps a reference to a type the body no longer throws and has the same compile problem. I could also widen the handler to catch Exception. That would quietly swallow runtime exceptions into AppRuntimeException and blur what callers see. The narrowest edit is to delete the dead handler.

The same pattern appears across many adapters, not only this one. WaitListEntryAdapter, CertificationAdapter, AttendancePaymentFrequencyAdapter, TaxonomyVersionAdapter, PlacementPaymentFrequencyAdapter, RosterGenerationFrequencyAdapter, PaymentOptionsAdapter, LicenseRenewalAdapter, CharacteristicAdapter, LicenseStatusHistoryAdapter and ReasonForNonComplianceAdapter wrap readAll or searchBy calls the same way. They all need the same edit, and there are probably more. I should search the codebase for "catch (final AppException" inside EntityAdapter subclasses so none are missed. I also need to confirm no other code in each file still uses AppException before dropping the import, or the unused import will trip style checks. In this file nothing else refers to it, and the file keeps using AppRuntimeException and InformationalException.

There are few edge cases. The return values and the key setup do not change. Only the exception paths differ, and only for a type that can no longer reach them. The methods' own signatures declare no checked exceptions, since everything is wrapped in AppRuntimeException. So callers need no change, and the public surface of the adapters stays the same.

A test should pin down that an InformationalException raised by the underlying entity call still comes out of the adapter method as an AppRuntimeException with the original as its cause. A second check, for at least one finder, should show that a normal search returns the items from dtls unchanged. Compiling the whole module is the main check here, because the point of the work is that these adapters build against the current entity signatures.